The ListOfLists mapper still reads the content model through accessor-style calls such as type(), details()?.analyticsMetadata() and children(). The content model now exposes plain properties with new names, so this mapper must be brought in line. It should keep the same validation and layered analytics behaviour.

Today ListOfListsMapper's fromDto checks type() against ModuleType.LIST_OF_LISTS.type and throws a RuntimeException if they differ. It builds the analytics chain by layering details()?.analyticsMetadata() twice over parentMetadata, then converts children(), falling back to an empty list when there are none. The content model has moved to Kotlin properties, and analytics now live under details?.metadata. The other mappers, such as the tab bar, list and navigation mappers, are being switched to that same name, so this call site would no longer compile. I'll switch to type, details?.metadata and children and keep the logic as it is. There is no reason to collapse the double layering here; that would change behaviour and lies outside this rename.

The edge cases stay as they are. Null details still gives null metadata at both layers, so parentMetadata shows through. Null children still maps to an empty list. OnboardingGuideMapper calls this mapper and is being updated to the property style in the same way. A test should pin down three things: a wrong module type still throws, children get the twice-layered metadata, and null children yield an empty list.